Opening a shop sale or rental listing with no industry info behaves badly. The sale details screen crashes, and the rent screen passes null into the trade formatting. These listings should open normally and show an empty industry field, with the rest of the details, such as the address, still filled in.

Right now ShopsBuyDetailsActivity calls setIndustry(data.industryInfo!!), so any listing whose industryInfo is null throws when the details are bound. ShopsRentDetailsActivity passes data.industryInfo to setIndustry directly. Depending on how setIndustry handles a null, that probably fails or prints something odd. The data model clearly allows this field to be null, so treating its absence as an error is the wrong assumption. I'll replace both with industryInfo.orEmpty(). An empty collection means "no trades," which is what the screen should say. I'd rather not add a separate null branch that skips setIndustry, because orEmpty keeps one code path and lets setIndustry produce its usual empty result.

The test should open one sale listing and one rent listing that have no industry info. It checks that tv_industry is exactly the empty string and that tv_address still shows the expected text. That proves binding got past the industry field and didn't stop there.